The adapters call view-holder helpers through one-letter names such as k, j, m and c, so each binding is hard to read or check. DriverAdapter should use the readable holder methods, matching the other adapters, with no change in what is shown or clickable.

In DriverAdapter.convert, the class already extends BaseQuickAdapter with BaseViewHolder. Its binding still goes through the terse holder calls k, j, m and c. Judging from their arguments and from the neighbouring adapters, they stand for setText, setImageResource, setVisible and addOnClickListener. I will swap each one for its named method with the same view id and argument. That way the driver name, the phone number, the delete icon on iv_arrow, the hidden rl_long and the click listener on iv_arrow all stay as they are. I am keeping the rest as it is, including the missing toStringOrEmpty around the name and phone, because this is a rename, not a change in behaviour.

The same renaming happens in AddCarDriverAdapter, DriverDetailAdapter and CarrierAdapter. Any other adapter still using the short names probably needs a look too. A test should check that a bound row shows the driver name and phone, that rl_long is not shown, and that tapping iv_arrow reaches the item child click listener.